The promocode "amount will be charged from card" dialog no longer fits the current base dialog and billing APIs. It still overrides the old inflation hook, inflates the old header and message layouts into the old container, and reads the price from a field that is no longer there. There is also no proper way to create the dialog with its title, description and promocode info. It should build against today's base dialog and product model, show the right amount, and be creatable the same way as its sibling promocode dialogs.

Right now `PromocodeAmountFromCardDialog` overrides `inflateViews()` and inflates `headerLayoutRes`, `messageLayoutRes`, its own `layoutRes` and `buttonsLayoutRes` into `contentLayout`, so that the amount layout sits between the message and the buttons. The base `BaseCommonDialog` now works with `inflateLayouts()`, `titleLayoutRes`, `bodyLayoutRes` and `rootLayout`. I keep the same order (title, body, amount, buttons) and only switch to the new names, so the amount layout still lands between message and buttons. The pay amount comes from `promocodeInfo.price` through a free `formatWithCurrency(amount, currency)`. That needs to come from `promocodeInfo.product` instead, by calling `formatWithCurrency` on its `price` with its `currencyCode`. The null handling must stay. A missing product or price has to end up as an empty string through `orEmpty()`, not "null", as the comment says. The card-number handling with `takeLast(4)` stays as it is.

The companion object is empty, and callers elsewhere are moving to `newInstance`-style factories, as the other promocode dialogs are. So I add a `newInstance(title, description, promocodeInfo)` that sets the three properties with `apply`. I'm not passing a bundle here, because these are assignable properties on the base dialog. Whether `promocodeInfo` survives recreation probably needs a look. A test should check the child order in the root layout and the empty amount when the product or its price is null.